The confirmation screen's binding class does not build against the AndroidX data binding library or the SDK's own resources. It overrides methods with unclear short names that the library's base class does not declare, imports a lifecycle type, an id holder and a text adapter that do not resolve, and reads view-model fields directly. It also leaves one abstract base-class method unimplemented. I want this binding, and its sibling bindings, to compile as proper data binding implementations and to keep their current behaviour: the same dirty-flag handling, the same visibility and text updates, and a full rebind on construction.

The confirmation binding tracks pending work in mDirtyFlags. The method now called k() copies and clears those flags under the lock. It then reads the view model's loading, location and message LiveData, registers them through updateLiveDataRegistration, works out the group visibilities and sets the title and message texts. x() overwrites the flags with 0x10 and calls F(). v() reports whether any flags remain. The constructor ends by calling x() so the first pass binds everything. The view-model setter sets 0x8, notifies property 2 and calls F().

None of this compiles against androidx.databinding.ViewDataBinding. The base class declares executeBindings, hasPendingBindings and invalidateAll as abstract, and provides requestRebind as the way to schedule a pass. Methods named k, v and x override nothing, and F does not exist. The base class also requires setVariable, which this class never implements, so the class cannot be concrete. The imports have the same problem. d0_2 should be MutableLiveData, the id constants should come from com.valsaro.pushhandlersdk.R, and the text adapter should be androidx.databinding.adapters.TextViewBindingAdapter.

I map each name onto the real library API rather than adding a local base class that declares k, v and x and forwards them. A shim like that would hide the mismatch and still leave setVariable unimplemented. I implement setVariable to return false. Every caller I know of uses the typed view-model setter, so no BR-id dispatch is needed. I should still check that nothing calls setVariable by id on these bindings, because that call would now quietly do nothing.

The view-model reads change from field access to getters: getLoadingData(), getLocationData() and getTimeData(). The message LiveData is probably exposed under getTimeData, and I need to confirm that it returns a LiveData of the same value type the message text expects. I also need to confirm that getLoadingData returns something assignable to the raw MutableLiveData local, since the fallback branch reuses that variable. The flag masks stay as they are: 0x1f, 0x1d, 0x1b, 0x1c and 0x10000. So does the rule that the message is read only when not loading, and invalidateAll still overwrites the flags with 0x10 instead of ORing them. If the renamed calls or the getters behave differently from what the code expects, the screen could show stale groups or empty text without any build error, so this needs care.

The same treatment applies to the sibling bindings: the pin, frame, auth-form and radio-item bindings. The pin and frame bindings get the same method renames, the pin and auth-form bindings get R.id lookups, and each needs a setVariable override. The radio item uses CompoundButtonBindingAdapter instead of the unresolved checked adapter. The auth-selection helpers are probably Kotlin top-level functions, so they are called through AuthSelectionBindingsKt. Comments in the frame binding that mention x() and v() need updating to the new names.

A test should inflate the confirmation layout and check that hasPendingBindings is true right after construction. After setting a view model and calling executePendingBindings, it should be false. It should then drive the loading LiveData and check that the groups switch visibility and that the message text stays unset while loading. With location and message values present and loading off, the title and message texts should match. setVariable with any id should return false.